PlayerManager drives video playback, but every player call goes through short, unclear type and method names (aaaoum, mamom, uunm, ougngag.ogna, ggogu, nou, gn, uamou). Many different operations share the name ggogu, so nobody can tell at a glance whether a line pauses, seeks, sets volume or prepares media. I want the class, and the video screen that registers a listener through it, to use the player library's ordinary public API names, with playback, resume, owner checks and listener handling working exactly as they do now.

Right now PlayerManager holds a player typed as aaaoum, built through mamom.ggogu(context), a uunm data source factory built with a user-agent string from nou.ggogu, and a listener typed as ougngag.ogna. Almost everything goes through overloads of ggogu. The overloads only differ by argument type and count: a boolean sets play-when-ready, a long seeks, a float sets volume, a media source prepares, and the three-argument form prepares without resetting. uamou covers both removing a listener and setting the repeat mode, nou() returns the current position, gn() the duration, and ougngag() the play-when-ready flag. The behaviour is fine. The problem is that ggogu(false) and ggogu(position) look nearly the same, and any change here is a guess.

I'm mapping each call to the standard ExoPlayer API by its argument types and where it is used. The player becomes an ExoPlayer built with ExoPlayer.Builder(context).build(). The factory becomes DefaultDataSourceFactory, fed by Util.getUserAgent with the app_name string as before. The listener type becomes Player.Listener. The remaining calls map to setPlayWhenReady, seekTo, setVolume, setRepeatMode, getCurrentPosition, getDuration, getPlayWhenReady, addListener and removeListener. The media source becomes ProgressiveMediaSource, made by its Factory from MediaItem.fromUri(Uri.parse(url)), since that is how the factory takes input.

I'm keeping player.prepare(mediaSource, false, false) for the resume path and prepare(mediaSource) for the fresh path. I'm not moving to setMediaSource plus a bare prepare(), even though the code hints that newer style is available. The three-argument call states clearly that position and state are not reset, and that is what the resume branch relies on. Changing the call style at the same moment as renaming would mix a behaviour change into what should be a pure readability change. The same goes for onPlayerStateChanged on the listener: I keep the same callback shape rather than splitting it into newer per-event callbacks.

The edge cases stay as they are, and I want to be sure they still read correctly. When the url matches currentUrl and newInstance is false, the code resumes and seeks to Math.max(getCurrentPosition() - 1000, 0), so a position under one second clamps to zero. Otherwise currentUrl is updated and the source is prepared fresh. setPlayWhenReady2 still only acts when the weak owner reference is set, still alive, and the same object as the caller. setEventListener2 still removes the previous listener before adding the new one, so listeners don't pile up. setVolume keeps its existing branch that touches AppConfig.httpsEnabled and pauses AudioPlayerManager before applying the volume.

The type rename affects callers. MGVideoActivity creates an anonymous ougngag.ogna and overrides ggogu(boolean, int). That has to become a Player.Listener overriding onPlayerStateChanged, and its check for playbackState == 4 still means playback ended. Any other caller of setEventListener2 or user of the old types probably needs the same update, and I'll search the project for them. The build setup also needs to reference the standard ExoPlayer artifact that provides these classes; that still needs a look.

A test should pin down that a second prepare2 with the same url and newInstance false keeps the source, and seeks back one second clamped at zero. It should check that a new url or newInstance true prepares from scratch and updates currentUrl. setPlayWhenReady2 from a non-owner should leave getPlayWhenReady unchanged. Replacing a listener should detach the old one, so only the new one sees a state change. Finally, the video screen should show its end view when the ended state arrives.